The oven panel's assisted cooking entry opens the assistant's intro, but that intro is a sheet with no working action, so Get started does nothing and the user never reaches the categories, programs or suggested settings. The intro should show its content with a working Get started button and back button so the assisted-cooking flow can be completed.

Today NavScreenContent sends only a few routes to dedicated screens: the food library's list and item, and the food probe's running program. Every other route goes through ScreenContent with screenIndexFor(route). The assisted-cooking intro's route begins with "welveViaInto", with that spelling. It probably resolves to index 10, whose sheet has no action, so the flow stalls at the intro. Adding an action to that shared sheet could affect whatever else uses index 10, so I will give the route its own branch, the same way the running program is handled. That branch calls WelveViaIntroScreen, which renders IntroContent, a back button, and a Get started button wired to the view model's onGetStartedClick. The screen collects navigationState, resets it to a blank NavigateTo, and then either navigates to the destination or pops the back stack when the destination is empty.

The match is a prefix on "welveViaInto", so it catches every argument form of the intro route. I still need to confirm that no other route shares that prefix. Because the branch sits before the else, the generic path never sees this route. The header comment should record why this route bypasses ScreenContent.

A test should start at the app's entry and open the oven panel's assisted cooking entry. It should check that Get started reaches the categories, that a category opens its programs, and that a program's Start sends it to the oven. It should also catch uncaught exceptions on the way, since the screen casts viewState to WelveViaIntroViewState and a failed cast would otherwise surface only on the main thread.